The host runtime no longer wires up cleanly against the collaborators it builds. The channel manager, broadcaster, signal service, HTTP server, call-in auto-air, LAN responder, address publisher, Firestore heartbeat, its live-state record and the control-plane heartbeat now take differently named arguments, so the runtime has to be brought back in line with them. Also, the announcement volume percentage set in the station config is never applied, so announcements always play at the same level whatever the operator chooses. The runtime should start correctly and honour that configured announcement volume from startup.

Right now HostRuntime builds everything through named arguments that its collaborators no longer accept. It passes languages, source, gain and legacyDefaultLanguage to ChannelManager and Broadcaster, tradeSource to SignalService, ffmpegAvailable and callInQueue to the server, configDir, stationName and isWhiteLabel to CallInAutoAir, langs to UdpResponder, and current to AddressPublisher. The Firestore wiring still saves the token as firestoreToken and hands FirestoreHeartbeat plane, stationId, ids and adoptBrand. The HostServer constructor now takes encodedOutputs and callIns, and the tests build StationConfig with encodedOutputs and announcementVolumePercent, so the runtime is the part that is out of date.

Most of the work is renaming at each call site: enabled, music and volumePercent, defaultLang, opens, encodedOutputs and callIns, keysDir, station and whiteLabel, languages, codes, fs, companyId, publicInfo and onBrand, and announcerLanguage for Heartbeat. The values passed in stay the same. That includes the live reads through liveCfg.get(), the lambda over channels.enabledLanguages(), m.store.volume for music level, and the fallback from the explicit verifier to ReloadingPasscodes to cfg.verifier(). HostLiveState gets the same treatment. Its fields become languages, address, hint, publicAddress, port, hostAds and stationName. The computation behind each one does not change: the comma-joined LAN addresses, "lan" only when something is bound, and the configured name. The token callback saves the refreshed token as firebaseRefreshToken on a fresh load of the file, the same way it does now. It does not write over the whole in-memory config.

One change in behaviour is in the address watcher. It currently assigns addressPublisher?.url = v. The publisher now takes the new address through setUrl, so I'll call that. I'll keep it inside runCatching so that a failing publisher can't stop the heartbeat "changed" beacon that follows it.

The second need is the announcement level. StationConfig carries announcementVolumePercent, but nothing reads it, so the operator's setting has no effect. I'll put the value into a process-wide AnnouncementLevel.percent in an init block placed straight after cfg. The order matters because Kotlin runs property initialisers and init blocks top to bottom. Setting it before tts, channels and the broadcaster factory exist means every announcer built during construction already sees the configured level. I could thread the value through ChannelManager into each Broadcaster, but it is one station-wide setting. A shared level avoids widening several constructors that already take a lot of arguments.

The shared level has a consequence. It lives for the whole process, so building a second runtime replaces the value, and tests running in one JVM will see whatever the last runtime set. Tests that care about the level should set it explicitly rather than rely on a default. The level is read once at construction, so changing the value in the file while the station runs probably needs a restart to take effect. I'll check whether the console path expects a live update.

For tests, StationTest already builds a config with announcementVolumePercent of 90 and runs the runtime over real HTTP. A check that AnnouncementLevel.percent equals the configured value once construction finishes would pin the ordering down. Beyond that, the existing station and portal tests should show the renamed wiring works end to end: languages listed over /v1/languages and UDP discovery, the heartbeat live state carrying the right address and port, the refresh token saved under its new field, and a new internet address reaching the publisher.